Nothing checks that, with auto sync turned on, a listening event recorded on the device reaches the server on its own after the ten-second wait, without anyone starting a sync by hand. A regression in this path would go unnoticed until users find their listening history missing on other devices. A test is wanted that pins this behaviour down.

The existing tests in EventSyncManagerTest drive syncs directly, for example full syncs that set lastFullSyncAt or the shared-folder path. None of them covers the automatic path, where recordEvent on its own should schedule an upload after a debounce when autoSync is enabled and a backend is connected. So I am adding one test and no production code. It builds real SettingsManagerImpl settings with autoSync true and a DraroRenLiteConfig pointing at the fake server with token "key-1". The fake server has to accept that key. The test wires EventSyncManager with a real Ktor OkHttp client and LibraryApi, records one PLAY_START event, and does nothing else.

Because the upload runs after a real ten-second wait and not on a controllable clock, the test polls for up to 25 seconds, sleeping in 100 ms steps, until the event's syncStatus becomes SYNCED. It then asserts two things. The server received exactly one event, whose bookId is 3. And the local event is marked SYNCED, so the upload is acknowledged. The test is slow, but it runs through the real debounce wait.